Several names across the app describe the wrong thing. In the video adapter, the single video URL is stored in a field called `list`. Other parameters and fields are named after values they don't hold: a store id is called a link, an ID card number is called a user id, and a category title is called a string list. Rename them to say what they carry, with no change in behaviour, so readers stop misreading the code.

`MyVideosAdapter` takes one String in its constructor and keeps it in `list`. That value is passed to `holder.setVideoUrl`. An empty check on it decides two things: whether the cover image is bound through `x.image().bind`, and whether `img_vol` and `img_playback` are set to GONE. It is never a collection, so the name suggests iteration that does not happen. I'm renaming the field and the constructor parameter to `videoUrl`. The same kind of fix applies elsewhere: `stringCatTitle` in `PriceZoneFragment`, `storeId` in `StoreHomePageFragment` and `StorePre.loadStoreInfo`, and `businessNumber`/`idCard` in `applyShop`, where the old names described neither value.

I'm renaming rather than adding comments or wrapper types because the values themselves are right. Only the names mislead. Parameter renames in Java don't affect callers, and the adapter's field is private. Interface method renames like `goToActivity`→`openStoreDetail` and `deleteFavorite`→`deleteHistory` do break implementers and callers, so those still need to be updated and checked. Bundle keys such as `STORE_LINK` stay as they are, so saved arguments keep working. The adapter has no logic change, so a test only needs to confirm two cases: an empty URL still hides both controls and skips the cover bind, and a non-empty URL still binds.